Screens that show localized text, such as the battle record summary, get their string-resource lookups from PetResultScreens, a class named for one result screen. These helpers should live in one shared home so every screen resolves resources the same way and still compiles.

Today ContentLambda5 builds its summary sentence by calling PetResultScreens.formatStringResource with resource 2131690462, filling its placeholders with the result label, the match type label and totalTurns, in that order. Other screens use the same class for plain lookups through stringResource. The need is structural: these are general resource helpers, not pet-result logic, and I want every caller to reach them through one shared helper class. The helper names there are unclear, so I map carefully: j takes a resource id, a format-argument array and the composer, and i takes an id and the composer.

I keep the call itself unchanged. Same id, same argument array in the same order, same composer, so the sentence reads as before. The surrounding composer.V and q(false) pairs stay untouched. Other callers, including PageContent, ComposeScreensKt, FeedbackBody, CardContent3 and HarmonyCardContent, change in step, and I still need to search for any remaining PetResultScreens import. A test should check that the rendered summary matches the resource filled with those three values in that order.